When a user opens the profile tab while signed out, the tab shows a sign-in prompt. If they then sign in from another screen, such as a post's comment, and come back to the profile tab, it still shows the prompt instead of their profile. Returning to the tab should show the profile once the user is signed in.

Right now `showTab` hides the tab that was showing and creates the tab's fragment only when `tabs[index]` is null. A tab first opened while signed out keeps its `LoginPromptFragment` in the array for good, so switching back just unhides the stale prompt. I could have the prompt listen for sign-in and replace itself. It is simpler to check in `showTab` whether the cached tab is a `LoginPromptFragment` while `UserInfo.hasNickname()` is true. If so, I remove that fragment in the same transaction and null out the slot. The existing null branch then calls `createTab` with the args, which probably builds the real tab now that the user is signed in.

A tab that is still signed out keeps its prompt and is not rebuilt on every switch. The removal happens after the previous tab is hidden, so both changes go into one transaction. The method comment also has to mention that a sign-in prompt is made anew once the user is signed in.

The test opens the activity on `main_tab` 5 and checks that a prompt appears. It then goes to home, signs in through `AccountScreens`, taps the profile menu again and asserts that `LoungeProfileFragment` is showing.